In the WeChat entry activity, the object parsed from a mini-program launch's message extension is called `cc`. That name appears both where the message is parsed and throughout `startMethon`. It tells a reader nothing. Anyone tracing how a shared forum thread (`tid`) or news item (`id`) opens `WebOpenAppActivity` has to look back to learn what `cc` holds. I want the variable and the parameter to carry a name that says what they are, so the routing logic reads on its own. Launch behaviour must stay exactly the same.

When a WeChat launch request arrives, the activity reads `req.message`, takes its `messageExt` string and parses it with Gson into an `OpenBean`. It passes the result, together with whether `MainActivity` has already been launched, to `startMethon`, then calls `finish()`. Inside `startMethon` there are two paths. If the app is already running, it starts `WebOpenAppActivity` directly: with a "forum" bundle when `messageExt.tid` is non-empty, and with a "news" bundle when `messageExt.id` is non-empty. Otherwise it builds a task stack of `MainActivity` plus `WebOpenAppActivity` and sends it through a `PendingIntent` from `getActivities`, with the flags depending on whether the SDK is at least S. Every one of these branches reads its data through the single name `cc`.

The only problem is that name. `cc` hides the fact that the value is the parsed `OpenBean`, and it appears about a dozen times across the branches. I'll rename it to `openBean`, both the local in the request handler and the parameter of `startMethon`. That matches the type name and the way the rest of the project is being tidied, where `index` becomes `row` and `temp` becomes `rows`.

I'm keeping the scope to the rename on purpose. The method name `startMethon`, the `activityIntent_one_` naming, and the unused `appObject` local invite more cleanup. So do two nested `putExtras` expressions: `this.putExtras(...)` in the running-app news branch, and `this.intent.putExtras(...)` in the cold-start news branch. I'm leaving all of these as they are. Touching them would mix naming work with possible behaviour changes, and the nested `putExtras` calls probably deserve their own look rather than being changed as part of a rename. The renamed parameter is private to this class, so no caller outside the activity needs updating. The Gson call and the `isLaunchedActivity` argument stay unchanged apart from the variable name.

Edge cases stay exactly as they are now. When both `tid` and `id` are non-empty, both branches still fire. When both are empty, nothing starts, but the handler still calls `finish()`. A malformed `messageExt` still goes through Gson the same way. I only need to make sure every occurrence of `cc` is replaced, including the ones in the cold-start branches that build the `PendingIntent`. A missed one would fail to compile rather than fail quietly, which makes this a low-risk edit.

A successful build is the main check. If there is instrumentation for the WeChat entry point, a test should pin down the routing. It should cover four launches: a message extension carrying only `tid` opens `WebOpenAppActivity` with the forum bundle; one carrying only `id` opens it with the news bundle; and each of these is checked both with `MainActivity` already launched and with it not launched. That confirms the rename left the dispatch unchanged.